In the nutrition view, each row parses the same portion string three separate times: to set the portion, to check it is positive, and to compute the daily percentage. Read it once per row so the code is simpler to follow, without changing any displayed value or failure behaviour.

Right now the loop in ProductNutritionView turns nutrition.portion into a float three times. It does this with Float.valueOf after replacing a comma with a point: once for item.setPortion, once for the greater-than-zero check, and once inside the percentage formula alongside the adh value. The results are always equal, so the repetition only adds noise and gives three places that could drift apart if the parsing rule ever changes. I'll parse once into a local float called portion and use it in all three places. The comment that says "parsed on each use" then becomes wrong and needs to say it is parsed once.

The behaviour should not move. Non-numeric text still throws NumberFormatException, now from the single parse. A decimal comma is still read as a point. A portion of zero or below still leaves percentage at 0.0f. An adh of 0 still gives Infinity. The adh parse stays inline because it is used only once. A test should check that setPortion and the percentage match the earlier values, for example a portion of 25 with an adh of 50 gives 50. It should also check that a comma-formatted portion still parses.